In ChatMediaTest, two location-picker tests each repeat the same four lines. Each builds a GPS Location, sets its latitude and longitude, and feeds it to the shadowed LocationManager. The repetition makes the tests harder to read, because the only thing that differs between them is the coordinates. I want each test to state in one line where the device is, and leave what it then does with the chat and picker unchanged.

Right now aPlaceFoundByKeywordGoesAcrossAndOpensOnTheMap places the device at 30, 120 and aStoredUserStartedAgainPicksPlacesAroundTheDevice places it at 36.0611, 103.8343. Both do it by creating a Location for LocationManager.GPS_PROVIDER, setting its latitude and longitude, and calling simulateLocation on the Robolectric shadow of the application's LocationManager. The blocks are identical except for the numbers. That noise hides the point of each test, which is where the device is and what the picker then offers around that spot. I'll pull the block into a small private static helper next to the existing places helper, taking latitude and longitude as doubles so that 36.0611 passes through unchanged.

This is a pure refactor. The provider stays GPS, and the manager is still fetched from RuntimeEnvironment.getApplication() on every call, so its timing relative to the later steps doesn't change. In the second test the helper call must stay immediately before the main-looper idle, so that the sign-in listener still receives the location before Constants.latitude and Constants.longitude are reset. No new test is needed. Both existing tests should still pass with the same coordinates, and that is the check that the behaviour is unchanged.